When picking a vertex on screen, the last point of an open polyline cannot be grabbed, and a polyline with a single point cannot be picked at all. Every point of an open outline, including the last one and a lone point, should be pickable, the same as on a closed outline.

Today nearestVertex in ScreenPicker walks only points.size() - 1 entries when closed is false. The reason is the old assumption that an open outline repeats its first point at the end. That no longer holds for a polyline: its last point is a real vertex, so it is skipped. A single-point list gives a count of zero, so nothing at all can be picked. I could carry a separate flag for the "repeats first point" case, but the vertices are the same either way. So I loop over every index and keep closed only for the signature. Its Javadoc will now say that it states whether the outline is closed, not whether the last point is pickable. The exclude index and the radius check stay as they are.

Callers that still pass lists with a duplicated closing point need a look. If any do, the two coincident points are both candidates, and since the update probably happens only when the distance is strictly smaller, the lower index wins. Tests should pin down three things: the last vertex of an open polyline is returned, a one-point list returns 0 when within radius, and an empty list returns -1.